When the language screen closes, the shine animation that loops forever on one of its views keeps running. It holds the activity in memory and keeps spending CPU. It should stop when the screen is destroyed, so that leaving the screen frees it cleanly.

Right now, once the required views are found during binding, a `shineAnimator` is started with `ValueAnimator.INFINITE` repeat count and REVERSE mode. The method then returns, and nothing keeps a reference to the animator. Since it repeats forever, it probably stays registered with the animation handler after `LanguageActivity` goes away. Its update listener probably captures the view, which would keep the activity alive and make it keep redrawing a detached view.

I'll keep the animator in a nullable field, `shineAnim`, assigned right after `start()`. In `onDestroy` I'll remove its update listeners, cancel it, null the field, and then call super. Removing the listeners first isn't what stops cancel pushing one more frame into a dying view, since cancel doesn't call update listeners. The safe-call handles the case where binding threw before the animator was created. A test should destroy the activity and check that the animator is no longer running and that the activity can be garbage-collected.